The request model behind the profile-edit call keeps its two maps under the names "fees" and "charges". They actually hold profile form fields and verification fields, and its own setters (setParams, setProfileFields, setVerificationFields) already say so. Anyone reading EditProfileTask or the card-validation tasks is misled about what gets posted. The model's accessors and the comments in those tasks should describe the data as what it is, without changing what is sent.

Right now EditProfileTask pulls fee.getFees() and fee.getCharges() out of the CardFees request. It posts each fee entry as "profileBean.<key>", skipping only entries with an empty key, so empty values still go out. It posts each charge entry under its bare key, skipping entries with an empty value. Nothing in those maps is a fee or a charge: setProfileFields and setParams fill "fees", and setVerificationFields fills "charges". The names are simply wrong. I'm renaming the backing fields and getters to fields/getFields and verificationFields/getVerificationFields rather than just adding comments, because the accessor names are what mislead callers. I'm also replacing setFees with setFields and dropping setCharges, since setVerificationFields already covers that assignment. Dropping them needs a look for any remaining callers.

CardVerifyTask and ActivateVirtualCardTask also call getFees(), so they must switch to getFields(), and ActivateVirtualCardTask's comment should say "field" instead of "fee". The behaviour has to stay identical: same prefixes, same opposite empty-key versus empty-value filters, same by-reference storage with null allowed. In EditProfileTask the getters are still called before the null check on the request, and I'm leaving that as it is. A test should pin down that a profile map with an empty value still posts as profileBean.key, that verification entries with empty values are dropped, and that unprefixed keys are kept.